When location permission is granted but the device's location service is switched off, the homescreen still shows the ordinary location card, which cannot name a place. The user gets no hint about why, and no quick way to fix it. The homescreen should instead show a card in that spot that says the location service is off and opens the system location settings when tapped. After the user switches location on and returns to the app, the normal location card should come back. Separately, the purchase card shows no title; it should name its offer the way the hub's row does.

Today `rebuildFixedItems` only looks at the foreground permission when weather on site is enabled. Without permission it adds a fresh `GpsPermissionMissingItem`, and otherwise it adds `gpsItem`. Whether the location service itself is enabled is never checked, so with location off the user gets a location card that has nothing to show. There is already a GPS_SERVICE_DISABLED view type, backed by `ItemFavorite` and `GpsServiceDisabledViewHolder`. Its holder sets no text and no click listener, and the item's doc says taps do nothing. The pieces exist, but nothing puts that card in the list and it does nothing when it is there.

My plan is to keep one `ItemFavorite` instance on the adapter and choose between three cards. Without permission it stays the permission card. With permission and `LocationPermissionHelper.isLocationEnabled` it is `gpsItem`. Otherwise it is the location-off item. I use a single long-lived instance instead of creating a new one on each rebuild, the way the permission card is created. That lets me ask `fixedItems.contains(...)` whether the hint is currently showing, and it keeps the item's class-derived id stable. In the holder's constructor I set the `gps_service_disabled_hint` text and attach the existing `StationOpenClickListener`. I expect that listener to route through the view-type click handling to the location settings, but I still need to confirm that `GpsServiceDisabledViewHolder.handleClick` really starts `ACTION_LOCATION_SOURCE_SETTINGS`. The doc on `ItemFavorite` needs to change so it no longer claims taps do nothing.

The state can also change while the app is open. In `onLocationChanged` I compare "hint is showing" with "state is `LocationState.OFF`". Only when the two disagree, and weather on site is on, do I call `notifyFixedItemsChanged`, which I expect to run the rebuild again. Comparing first avoids reshuffling the list on every location update. The usual way out is that the user goes to the settings and comes back, so `HomescreenFragment.onResume` also has to refresh the view model's states before `homescreenAdapter.onStart()`. Otherwise the adapter may never hear that location came back on. When weather on site is off, nothing in this path should touch the list.

Edge cases: permission revoked while location is off still shows the permission card, because permission is checked first. With location on but no fix yet, it still shows `gpsItem` as before. The existing info-box update in `onLocationChanged` stays as it is and still runs after the check.

The purchase holder has the same gap, so its constructor also sets `info_row_purchase` as the title. For tests, the location case should start with permission granted and the location service and GPS provider disabled. The test should assert that position 0 is GPS_SERVICE_DISABLED with the hint text, and that a tap starts the location source settings. It should then pause, provide a location, resume, and wait for the `GpsViewHolder` to name the place. Another test should check that the purchase card's title matches the hub row's string.